The activities in the app still wrap every findViewById result in an explicit cast, such as to Toolbar or WebView. These casts are now redundant and show up as warnings. Clean them up across the project so the code is shorter and warning-free, with behaviour unchanged.

In Info, onCreate passes a cast Toolbar from findViewById to setSupportActionBar. The later code also casts the webview lookup to WebView before loading the HTML page. Newer support libraries make findViewById generic, so the target type is inferred from the assignment or the parameter. That makes these casts redundant noise. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import in this file has no other use, so it can go too. The android.webkit.WebView import stays, because the local variable is still declared with that type.

The same cleanup applies to InfoList, AdvancedOptions, DetailActivity, Installation, POIListActivity and the map viewer template. It likely depends on the build already compiling against an SDK where the generic signature exists, which I should confirm before relying on it. No test is needed beyond a successful compile and a quick check that the info screens still show their toolbar and page.